Several tab screens, including the push screen, call `TabLayout` and its tabs through unclear one-letter methods (`a(...)`, `c()`) instead of the readable tab API. Other screens have odd types such as `q[]`. The screens should use the clear, standard tab-listener and tab-position calls so the code reads and builds reliably.

Right now `MPSPushActivity` registers itself on `mTabLayout` with `a(this)`. In `onTabSelected` it looks up the fragment with `mFragments[tab.c()]`, yet the `switch` just below already uses `tab.getPosition()`. It is unclear what `a` and `c` are. Probably they mean "add the tab-selected listener" and "position". Using two different calls for the same index inside one method invites a mismatch between the fragment chosen and the `businessType` case. I am switching to `addOnTabSelectedListener(this)` and `tab.getPosition()` so both lookups use the same value.

The same listener call needs fixing in `TaskLibraryFragment.initListener`. `ShowAlarmActivity`'s `q[]` array becomes a plain `Fragment[]`. Other screens probably need a look too.

`setupWithViewPager` probably attaches its own listener, and adding ours should sit alongside it rather than replace it.

A test should select each tab and check two things. First, `updatePushButton(0)` fires. Second, the `PushFragment` taken from `mFragments` is the one at the selected position.